The type that validates and creates message objects for dispatch mode 1 has the opaque name Store3, which tells readers nothing about what it does. It should be named for its role so that the dispatch code and its callers read clearly, with no change in behaviour.

DispatchFunction keeps its collaborators in untyped fields, primary and secondary, and picks its behaviour from an integer mode. In mode 1 it casts primary to Store3 and follows the order set out in the inline comment: validate the MessageLite, create the object, pass it to the sink, commit it to the target, and return the created object. The name Store3 says nothing about that role, since the type validates and builds message objects. I am renaming the type to MessageObjectFactory and updating the constructor parameter and the cast in the mode-1 branch to match. I am not adding typed fields or splitting the class by mode, because that would grow a pure rename into a restructure.

The type declaration itself and every other user of Store3 elsewhere in the project probably need the same rename, so I still have to search for them. Behaviour should not change. A test of mode 1 that checks the call order and the returned object should still pass once the new name is used.